The composable lambda class that renders the inbox search hint, the emoji picker grid and the padded box is hard to read. Its constructor parameters and several locals have meaningless names such as obj, i, obj2, str, str2 and f, and a couple of throwaway locals exist only to be passed on once. The names should say what the values are: the captured objects, the case index, the search query, each emoji and the box modifier. Rendering, click handling and composer behaviour must stay exactly the same. The same naming cleanup is going on in the sibling composable classes.

Right now the `ContentLambda2` constructor takes `(Object obj, int i, Object obj2)` and stores them into `caseIndex`, `capturedA` and `capturedB`. The doc comment above it already has to explain that the parameter order differs from the field order, because the parameter names give no hint. In the search-hint branch the query string is `str`. In the emoji grid the loop variable for each emoji is `str2`. In the box branch the padding modifier is `f`. There is also a local `emojis` that just holds `AnnouncementPostContent.EMOJIS` for one call to `CollectionUtils.windowed(..., 8, 8, true)`, and a local `singleArgFunction` that holds the cast of `capturedA` for one call to `ElementCallbacks.invokeCallback`.

None of this is a bug. It is a readability problem. Someone reading the emoji cell code has to work out that `str2` is the emoji that `changed`, `DeferredAction2` and `TextElements.text` all receive. The fix is plain renaming: `capturedA`, `caseIndex` and `capturedB` for the constructor parameters, `query` for the search text, `emoji` for the cell value, and `boxModifier` for the padded modifier. I inline the two single-use locals. I am not reordering the constructor parameters to match the fields. Callers build the lambda positionally, so changing the order would mean touching every construction site and risking a swapped `capturedA`/`capturedB`. I keep the order and the comment that explains it.

Naming the constructor parameters after the fields makes them shadow the fields. Every assignment already goes through `this.`, so `this.caseIndex = caseIndex` and the others stay correct. Renaming `i` there does not collide with the `int i = 0` row counter in the emoji branch, because that lives in `invoke`. Before I call `str2` `emoji`, I still need to check that nothing else in that scope is named `emoji`.

The inlining has to keep evaluation order. `windowed` reads `EMOJIS` exactly once either way. For the callback, the cast of `capturedA` still runs before `capturedB` and `obj3` are read, because Java evaluates arguments left to right. A wrong type would still throw the same `ClassCastException` at the same point. The composer call sequence is untouched. That covers the `changedInstance(inboxViewModel) | changed(emoji)` pair with its non-short-circuit `|`, the remembered-value check against `ComposeSnapshot.EMPTY`, and the group start and end calls. That matters because slot positions depend on that order.

Once the `emojis` local is gone, the `java.util.List` import in this file may be unused. I should check that and drop it if so, as is being done for `ScreenLambda`. The same style of renaming is going into `ReleaseInfoContent` (`columnModifier`, `columnPolicy`, `lastError`, `rowModifier`), `InboxItemRows` (`items`, `model`, `colors`, `kind`, `index`, `scopeChangedBit`) and `ScreenLambda` (`boxScope`). Those should read consistently with this file, and the comments that mention the values should use the new names.

Since behaviour must not change, a test should pin down the observable output of each case rather than the names. A query of one character shows "Type at least 2 letters.", and a query of two characters shows `No messages with "ab".`. The emoji grid splits `EMOJIS` into rows of eight, with a possibly shorter last row. Each cell shows its emoji, and clicking it hands that same emoji to the view model. The default case passes `capturedB` and the execution context to the callback stored in `capturedA`. A recomposition check should also confirm that the remembered click handlers are reused when neither the view model nor the emoji changes.